Request code reads endpoint addresses straight off ApiUrls as static fields, as in ApiUrls.honorPavilionProgressUrl in the gift API's honor pavilion calls. Some call sites, such as several in the chat room code, first call ApiUrls.getInstance() and ignore the result, so how the URLs get set up is unclear. Every request should take its address from the single ApiUrls instance, so the URL in use is the configured one.

In the gift API, three honor pavilion calls each build a checksum from the login key and ids, then post to a URL read as a static field of ApiUrls: honorPavilionProgressUrl, honorPavilionDetailUrl and honorPavilionSupportersUrl. The URL also serves as the request tag. Elsewhere the code already calls ApiUrls.getInstance() as a bare statement before reading a static field. That suggests the fields are only reliable once the singleton exists, and that instance access is the intended path. I plan to read each field through ApiUrls.getInstance() instead of adding more bare getInstance() calls beside static reads. That keeps setup and access in one expression, so no call site can forget it.

This is a mechanical change across many files: switch, graphic, skill, chat room and others. Each call site keeps its checksum, its params and its use of the URL as tag. The fields on ApiUrls probably need to become instance members for this to compile as intended. That, and any other static readers I haven't converted, still need a look. A test should check that each honor pavilion request posts to the URL the ApiUrls instance holds, with the tag equal to that URL.